The KeyStoreManager interface returns the unclear types rf.v_2 and rf.b_2. Nobody reading it can tell which calls produce one KeyStore and which only signal completion. Its methods should return standard RxJava reactive types, like the neighbouring provisioning and device interfaces now do.

Today loadKeyStore and loadKeyStoreAlias return v_2<KeyStore>. storeCredentials, storeCertificate and storeKeyStoreData return a bare b_2. From how the sibling interfaces are being converted, v_2 is probably a Single and b_2 a Completable. ProvisioningRepository maps these same names that way, and KeyValueStorageService's bindKey now returns Completable.complete() from a flatMapCompletable. So the loads become Single<KeyStore> and the stores become Completable. Method names and parameters stay as they are, so only the return types move.

I keep the interface shape and do not add an adapter layer or wrap the old types, because the point is that callers can read the contract directly. Every implementation of KeyStoreManager and every caller chaining on these results has to switch to the new types as well. The other interfaces import from io.reactivex.rxjava3.core, so I still need to check that the package I import here matches what implementers return and what callers compose with. A test should confirm that a load emits exactly one KeyStore and that a store completes only after the data is written.